The sensor settings screen decides almost everything by comparing the sensor's type against bare integers such as 0, 1, 2, 3, 4 and 5, and it checks for a particular Canon body by its raw USB product id, 12614. Nobody reading these checks can tell which sensor or camera they mean without looking the numbers up, and if the numbering ever changes elsewhere this screen silently drifts out of step. Please make the screen refer to sensor types and that camera model by their shared names, with no change in behaviour.

Today SensorActivity branches on mSensor.mSensorType using literal integers. Judging from the title switch and the comments, 0 is temperature, 1 is light, 2 is humidity, 3 is PIR, 4 is sound and 5 marks a sensor error or unknown sensor. The same literals control the stepper sizes, the Fahrenheit conversions, which containers are hidden for PIR, whether the mode button is enabled, whether the current value is polled, how the status response is read, which help text is shown and how thresholds are formatted. The continuous-shot check compares mDslr.idProduct against 12614, which is only identifiable as a Canon 40D by knowing the id.

The problem is readability and coupling, not wrong behaviour. Each check copies the numbering scheme from the sensor control layer, so the meaning is spread over dozens of spots and a single typo, say 2 where 0 was meant, would be hard to spot. I want each comparison to read as what it means.

SensorCtrl already seems to provide SENSOR_TYPE_TEMPER, SENSOR_TYPE_LIGHT, SENSOR_TYPE_HUMIDITY, SENSOR_TYPE_PIR, SENSOR_TYPE_SOUND and SENSOR_TYPE_UNKONWN, and Dslr appears to have PRODUCT_CANON_40D, so I'll use those and not add local constants in this activity. A private set of constants here would just be a second copy of the mapping that could drift from SensorCtrl, which is the very thing I'm trying to avoid. An enum would be cleaner but would mean changing the type of mSensorType and whatever produces it, which is far more than this screen needs. I'll keep the existing spelling of SENSOR_TYPE_UNKONWN, since that is the name that's defined. Before swapping, I still need to check that each constant has the value its literal had (0 through 5 as above, and 12614 for the 40D). Otherwise this turns into a behaviour change.

One constraint is the switch in the title lookup. Case labels need compile-time constants, so the SensorCtrl fields have to be static final ints initialised with literals. If any were computed at runtime the switch would fail to compile, so that needs confirming. I'll keep the order of the cases as it is; that is harmless.

I'm touching every literal site to avoid a mixed state: the increase and decrease handlers of both steppers, the threshold save paths, the current-value refresh, the enable toggle for sound, updateWidget, updateHelpInfoWidget, the status fetch that assigns the unknown type when the returned id matches, the trigger-action path, performUpdateDelta, the title lookup and formatThresholdBySensor. The comparison against sensorId in the status fetch is a returned id, not a field, but it follows the same numbering, so it gets the unknown constant too. Other classes probably have similar literals, but I'm leaving them for now and keeping this to one file.

Nothing should behave differently, so tests should pin down equivalence. The constants need to keep their values. The title for each type, including the default, should stay the same. Temperature thresholds in Fahrenheit still step by 10000, humidity and Celsius temperature still step by SENSOR_DELTA_FACTOR, and formatThresholdBySensor formats humidity and temperature as before. The PIR type still hides the mode, sensitivity and threshold containers, and the unknown type still disables the controls. A 40D still gets the error toast when continuous shooting is requested.